The saved-news and recent-sites pages reload on worker threads, and those reloads change the list that the visible ListView is showing. The adapter's contents can shift under the UI without the UI being told. A worker-thread reload should leave the shown list untouched until the UI thread takes the new rows.

Right now GetDataStations in HomeNews and in Recent_WebViews clears the shared FavNews and refills it straight from the database. FavNews backs the adapters of the visible list, and Loader runs from a background thread started in onCreateView, and also from onResume, swipe and visibility callbacks. So a background read mutates the adapter's data off the UI thread before the handler rebuilds anything. One fix would be to synchronize on FavNews. But the adapter reads it on the UI thread regardless of locks, so that does not help. Instead I'll read into a fresh local list, publish it as LoadedNews, and have the handler copy it into FavNews on the UI thread just before rebuilding the adapters. While I'm there I'll also close the cursor and helper after reading.

The two pages differ on errors. Recent_WebViews assigns the partial rows in a finally block, matching its old behaviour of keeping the rows it had read. HomeNews only assigns on success. Other callers that read FavNews directly probably need a look.

The test stars and opens one site and builds both pages. Then it adds a second row and calls GetDataStations for each page on a separate thread. Both list adapters should still report a count of 1.